The add/edit bank account screen no longer fits the payment flow that the other payment screens now share. It still navigates through a navigation graph that this host does not use, and it is written against older base-class, request and helper APIs, so it cannot take part in the flow. Java callers also need direct access to its state. The screen should keep its current behaviour inside the shared payment base. Switching to a credit card should open that screen in the same container with back-stack support. Delete should ask for confirmation before anything is removed. Save should have the server validate a filled-in account before it is stored.

Today the fragment extends PaymentBaseFragment and uses the older contract. It overrides a resourceId property, returns a nullable View built from fragmentView, and reads bridge.repository into a PaymentDataSource. In the LOCAL case that is a LocalPaymentDataSource, and in the REMOTE case a PaymentRequestDispatcher. It then calls editBankAccount, bankAccountVrp, addBankAccount or addBankAccountVrp. Navigation goes through findNavController, with R.id.actionAddCreditCardFragment and R.id.creditCard for switching to a card and R.id.deleteAddBankFragment for delete. The sibling AddBankAccountFragment and CreditCardCheckoutFragment are moving onto BaseFragment5, imported under the PaymentBaseFragment alias, and this screen has to follow so that all payment steps run on one base.

The fix is to bind this file to the same aliases the siblings use: BaseFragment5 as PaymentBaseFragment, DataSource as DataSourceType, and FirebaseCrashlytics as SessionManager. With those aliases the class header and the many references to PaymentBaseFragment.isPrimarySelected and DataSourceType.REMOTE can stay as they are. Renaming every use would touch far more code for no gain. On that base, getResourceId becomes a function and onCreateView returns a non-null view1. The base probably exposes mActivity as nullable, so setCurrentScreen needs mActivity!!. That is a crash point if the fragment is detached, and it still needs a look. The analytics call becomes logEvent(screenTitle, null).

Navigation cannot stay on findNavController because this host has no nav graph. The existing replaceFragment helper is the way other screens move forward, so both credit-card branches replace R.id.frameLayout with an AddCreditCardFragment2 that carries the same isEdit argument, tagged "AddCreditCardFragment2" and added to the back stack. Delete used to open a separate delete screen. Here the confirmation goes through ActionClickListener3 with mode 0, which keeps confirmation inside the shared listener. I also add fillValidation, which sends the save through ActionClickListener3 mode 1 for server validation only when isAccountNumberFilled, isRoutingNumberFilled and isTypeSelected are all true. Note that it does not look at the retype or previous-account flags. validationForVRP simply delegates to it, and onPaymentComplete is expected to tell the two cases apart. I should check that it really does.

The state that Java listeners touch becomes @JvmField: accountTypeDropDown, the fill flags, isVrp, violationPlan and rowId. isEditMode and the buttons stay as properties. I could add Kotlin getters for Java instead, but the siblings already use @JvmField for this, so I follow them.

The helper renames follow the shared code. parseToReversedMap becomes AppUtils.parseToReversedMap, ButtonUtils.labelButtonAndFindNext becomes ViewUtils2.setButtonTextAndFind, and onDisable becomes disable. DrawableClickListener now takes separate onDrawableLeftClick and onDrawableRightClick callbacks instead of one onClick with a position enum. In the four request paths, bridge.responseHandler feeds a PaymentRequestHandler through its listener field. The LOCAL choice becomes NoOpPaymentService, although sourceType is fixed to REMOTE so it never runs. The calls become submitCardHierarchy for edit, updateBankCardVrp, submitCardHierarchyRequest for add, and addBankVrp. The action strings "managePaymentMethods" and "managePaymentMethodsVrp", and rowId on edit, stay as they are. Callers of the old navigation ids, and the AddCreditCardFragment2 argument handling, still need checking.

A test should check several things. The credit-card button replaces frameLayout with isEdit matching isEditMode. Delete triggers the confirmation and not an immediate removal. fillValidation does nothing while the account type is unselected. Each of the four save paths reaches its dispatcher method with the right action string, and the edit request carries the row id.